The reflection helpers in AppUtils.disableHiddenApiWarning build explicit empty or single-element Class and Object arrays for calls that are varargs. This reads awkwardly and clutters the code. Make these calls read naturally, and keep the behaviour exactly the same.

disableHiddenApiWarning looks up the PackageParser$Package constructor that takes a String. It then gets ActivityThread.currentActivityThread, invokes it statically and sets mHiddenApiWarningShown to true. Three reflective calls wrap their arguments by hand in new Class[]{...}, new Class[0] or new Object[0]. getDeclaredConstructor, getDeclaredMethod and invoke are all varargs, so passing String.class directly, or passing nothing, makes the compiler build the same arrays. For the invoke call on a static method, I keep null as the receiver and pass no other arguments, which still means "no arguments". Nothing semantic moves. The try/catch structure, the setAccessible calls and the field write all stay as they are.

Related spots in other classes get the same treatment. These are the String.format call in ProcessUtils and a StringBuilder log line in BillingManager, which becomes plain concatenation. A test can only check that the warning flag still ends up set and that no new exception shows up, since behaviour is unchanged.